With the auto one-to-many relation check turned off in the query config, LEFT joins on a data object are silently dropped from the generated SQL. Left joins should always be emitted when the check is off, and skipped only for one-to-many relations when it is on.

When building the left-join part of the query, the interpreter loops over the `LEFT` join tables. It only emits the join when `queryCongig.isAutoCheckOne2ManyRelation()` is true and `relationshipManager.isOne2Many(...)` is false. So with the flag off, every left join is skipped. The flag is meant to filter out one-to-many relations only when checking is requested, not to gate joining altogether. The right rule is to emit the join unless the check is on and the relation is one-to-many. I negate the flag and change the AND to an OR. I prefer this to wrapping the block differently because it keeps the body untouched.

One consequence is that, with the flag off, `getRelationshipBean(...)` is now called for every left join. A missing relationship bean would then probably fail on `getRelationMap()`, so that path still needs a look. Tests should cover three cases. With the flag off, the join clause appears. With the flag on and a one-to-many relation, it is absent. With the flag on and a non-one-to-many relation, it appears.